Tick tags still type their record argument as `jclient.MarketDataRecords`, but the market data record type is now `jclient.MarketDataRecord`. The bond tick tag in this file and its sibling tags need to take the new type so the tick parsing hierarchy compiles and overrides still match.

In this file, the bond tick tag overrides `parseTick` and currently imports and accepts `MarketDataRecords`. The abstract base `TorleRelTag` declares `parseTick`, `clearRecord`, `selectRecord` and `subscribe` with that type. Once the base moves to `MarketDataRecord`, this override no longer matches, and `@Override` turns that into a compile error instead of silently adding an overload. So I have to change the import and the parameter type together.

I am only changing the type. The parameter name `in_records` stays, and so does the parsing body, since the record still offers the same accessors the base relies on, such as `getRecord`, `getFrozenRecord` and `notifyObservers`. I'll make the same swap in the other tick tags, and the base class's doc comment should name the new type. I'll also grep the remaining callers for leftover `MarketDataRecords` references. A full compile is the real check here.